The coroutine classes use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. Give these parameters descriptive names without changing any behaviour.

In CacheErrorCoroutine, create takes an Object it ignores plus a Continuation, and builds a new instance carrying manager and $error. invoke passes its first argument through to create. invokeSuspend hands its argument to ErrorReporter.throwOnFailure before logging and reading $error.requestId. All three methods call their Object parameter obj, so the Function2 contract of scope, then continuation, then resumed result stays hidden. I want to rename them value, scope and result. The same pattern runs through the sibling coroutines: ResponseErrorCoroutine, ResponseDeliveryCoroutine, CacheLookupCoroutine, OnErrorCoroutine, SuspendActionLambda, ImageDownloadCoroutine and TimeSlotCardFetchCoroutine. I'll rename those the same way so the vocabulary stays uniform.

This is a pure rename. No casts, calls or return values move. Where a comment mentions a parameter, as in SuspendActionLambda, the comment has to follow the new name. There is nothing new for a test to pin down. Existing tests should still pass, and the build should compile unchanged.